The indexed loader factory, which serves several kinds of thumbnail model (file thumbnails, video frames and others) through one class chosen by `kind`, is declared as an Object-to-Object loader. That typing probably keeps it from being registered for the concrete model and data classes each kind handles. The callback the wrapping fetcher hands to its inner fetcher also seems to resolve to the wrong interface. I want the factory to build and register cleanly for every kind, keep its current loading behaviour, and forward fetched data as before.

Today `IndexedLoaderFactory` is both a `ModelLoaderFactory<Object, Object>` and a `ModelLoader<Object, Object>`. `build` makes a fresh instance for the same `kind` and, for kind 4, pulls a `File`-to-`InputStream` loader from the multi-factory. `buildLoadData` already builds a raw `LoadData` keyed by an `ObjectKey` of the model, reusing the file loader's fetcher as it is. It is also the only method that suppresses unchecked warnings. Because one class answers for several model/data pairs, pinning it to Object and Object is probably what clashes with registration that expects a factory typed to specific classes, since generics are invariant. I'll drop the type arguments, make `build` and `buildLoadData` return raw types, and move the suppression up to the class so it covers every raw use, not only `buildLoadData`. Adding per-kind generic subclasses is the other route, but that splits a design that deliberately switches on `kind`.

Inside the nested fetcher, the anonymous `new DataCallback()` is a plain simple name. Since the fetcher sits inside a `DataFetcher`, that name probably resolves to the inherited member `DataFetcher.DataCallback` and not the package-level `DataCallback` that `fetcher.loadData` likely expects. Qualifying it as `unnamed.DataCallback` removes the shadowing. The forwarding to `callback.onDataReady` stays as it is. I still need to check that the project's `DataCallback` declares the methods the anonymous class overrides.

A test should check that the factory registers for each kind. For kind 4 it should check that the load data is keyed by the model itself and uses the file loader's fetcher, and that `buildLoadData` returns null when the file loader does. It should also check that data reaching the wrapped callback arrives unchanged at the outer callback.